The paging callables on the record page, such as the refresh handler, are built on Kotlin's internal function-reference machinery. They carry a hand-written JVM signature string and demand reflective KFunction arguments. The page should be able to hand them ordinary function values, like the optional-string formatter, and get back plain zero-argument callables. The wiring needs to be simpler, and its types should not drift out of step with the functions they wrap.

Today OnRefreshReference extends FunctionReferenceImpl with arity 0, an owner of Intrinsics.Kotlin::class.java, the name "gen_onRefresh_fn" and a long descriptor string. It also implements () -> Unit and takes getOptionalString as a KFunction<String>. That descriptor is pure metadata. It has to agree, argument for argument, with the setup$lambda$9$gen_onRefresh_fn target, yet nothing checks it. The owner class is a placeholder, so anything that reflects on the reference would probably get nonsense. The KFunction parameter also forces callers to supply a reflective reference when they only need something they can call. The withdraw class already declares KFunction<String?>, which does not match the String used here.

I want the class to be just a () -> Unit that holds the refs, and I want getOptionalString typed as (Any?) -> String. I am not keeping the reflective base, because the call itself never uses it. The sibling wrappers need the same treatment: the load-more, go-detail, brokerage-text, selected-text and pending-status references, plus the submit-withdraw constructor. The page setup then passes plain values. I still need to confirm that every call site and every target's parameter type expects the function type and not KFunction. A test should check that invoking the refresh callable forwards the captured refs to the target in the target's order. It should also check that getOptionalString, when passed null, still yields "".